On the measuring map screen, location setup can run twice: once during map setup and again once the map has loaded. Each run creates a fresh location client, but the earlier one is never stopped, so two clients keep locating. The map view is also never torn down when the activity is destroyed. Only one client should be locating, and the map should be released with the screen.

Right now initMapSdk builds a new LocationClient every time it is called and assigns it to mLocClient. verifyPermissions is called during map setup and again in onMapLoaded, which probably leads into initMapSdk both times. Whatever client the first call started is simply overwritten and never stopped, so it keeps running and delivering updates. I could guard the second call so the client is built only once, but a plain "already created" flag would skip re-initialising after a failed first attempt. I prefer to stop any existing mLocClient at the top of initMapSdk before replacing it. A null check covers the first call and the case where construction threw earlier and left the field null. I also update the comment by verifyPermissions so it says the client is replaced rather than duplicated.

Separately, the activity forwards onSaveInstanceState to the map view but has no onDestroy override. I add one that calls mapView.onDestroy() before super.onDestroy(), matching the sibling search-details activity. A test should check that calling initMapSdk twice leaves only the newest client started, and that destroying the activity destroys the map view.